In MainTabsActivityTest, the test that starts MainTabsActivity against a server offering a newer version is flaky. It waits only for the account nickname "王秀兰" to load. The update dialog can appear later than that, so the test may read a null dialog. The test should wait until both have arrived.

Right now the test starts the activity and calls HomeRun.waitFor until AccountProxy reports the nickname "王秀兰". It then reads ShadowAlertDialog.getLatestAlertDialog() as the update offer and calls devOnShow(null). Finally it asserts that the latest dialog is still the same one. The account load and the update offer probably arrive on separate paths, and nothing makes the dialog come before the nickname. So `update` can be null at the moment it is read. If a later dialog then appears, the assertion fails. If no dialog appears at all, null equals null and the check proves nothing.

I'll widen the waitFor condition so it also requires getLatestAlertDialog() to be non-null. I'll add a comment saying the hook waits for neither event on its own. An extra wait on the dialog alone is an option, but one combined condition keeps a single polling loop and one timeout. The assertion then checks what it is meant to check: that devOnShow does not raise a second dialog over the update offer. I'll leave the birthday-removal branch as it is.